NodeCache filters nodes by asking the filter the wrong questions. It checks whether a node is selected and whether its state is visible, when the filter is meant to decide whether the node is blocked and whether it is open. Nodes therefore pass or fail the filter incorrectly.

There are two guarded branches in NodeCache. Each passes the same arguments to the filter: true, isDefault, isActive, plus a trailing constant whose purpose is unclear. The first branch calls isSelected. The second calls isStateVisible. Whichever of these returns false decides whether the nested flag comparison runs and whether an IllegalStateException follows. Those two predicates answer a different question from the one this code needs, so the branches trigger on the wrong nodes. The fix is to call isBlocked in the first branch and isOpen in the second.

Both methods probably already exist on the filter type with the same parameter list, since nothing else needs to change. I still need to confirm that each signature accepts the byte and int constants as written. Swapping which predicate each call uses, rather than rewriting the branch logic, leaves the negation, the flag comparisons and the exception paths untouched. A test should build nodes whose blocked and open results differ from their selected and visible results, then check which branch each node takes.